The class that watches activities and shows the achievements pop-up has names that say nothing about its purpose. It is called NoConnectionError, lives under an opaque internal package, and calls repository and presenter methods with error-like names such as AuthFailureError() and JSONException(). The achievements interfaces and helpers it depends on have been given descriptive names, so this class no longer lines up with them. It should sit in an achievements package and read in achievement terms, so the notification flow is easy to follow. Behaviour must stay exactly as it is.

Today the class takes a visibility provider, a source string and a context. It keeps a weak reference to the current activity and registers lifecycle callbacks. Once bound, it launches an IO coroutine that waits for an optional delay. The comment says a fresh binding waits 500 ms and a rebind passes null. The coroutine then takes the first non-empty achievement list from the repo. On Main it re-reads the activity reference and, only if that reference is still set, hands the list to the auth store. Unbinding cancels the job and posts the store's clear call to Main. A separate suspend function loads achievements, maps them to their ids and writes them back only when the list is non-empty. None of this logic is wrong. The trouble is that every name describes something else: the class, its interface, the store, the repo calls and the id accessor all read like network errors.

The achievements API, the repo and the presenter types are being renamed across the codebase. That gives me the real names: AchievementNotifications for the interface, AchievementEventLogger for the store, AchievementPopupPresenter and AllocationScreen for the authStore, and achievements(), loadAchievements(), updateAchievements(), achievementId, showPopup() and dismissPopup() for the calls. The repo factory also moves to a shorter path under uiInfra.d. So the job is to move the class into com.netflix.nfgsdk.internal.achievements and call it AchievementNotificationsImpl. The helper types stay where they are, in e.e.a and e.e.d, and I import them explicitly. I could rename only the class and keep the fully qualified references inline. But importing the helpers and using the short names is what actually makes the body readable, and the imports have to be added anyway once the package changes.

I deliberately keep the two public accessors named ParseError() and AuthFailureError(). They probably have callers elsewhere, and renaming them belongs to a separate step. They now just return AchievementsRepo and AllocationScreen. The lifecycle callback object still extends valueOf, and the constructor parameter types are untouched.

Anything that constructs this class or refers to it by its old package and name has to be updated. That means searching for NoConnectionError in e.e.a and for references to the old interface name, and these still need a look. The repo factory call must match the relocated object, or the class will not compile.

Edge cases are the ones the current code already handles, and they must survive the renaming. A pause that clears activityRef between the IO fetch and the Main hop means nothing is shown. Empty lists are filtered before firstOrNull, so an all-empty flow ends with no pop-up. An empty loadAchievements() result is never written back. The clear after an unbind runs after the call returns, because it is posted to Main. A test should pin these down against a fake repo and presenter. It should check that showPopup is called once with the first non-empty list and not at all after the activity is cleared. It should check that dismissPopup runs on unbind. It should check that updateAchievements receives the mapped ids only when loading returns something.